The room-info fetch that loads a player's "in room" details still uses the network package's old retry helper, error handler and sync-options type. Those are being retired in favour of one shared set of names that every gateway caller uses. Until this fetch is moved over, it is out of step with the other gateway callers and will probably stop compiling once the old names go. It should use the shared retry check, error listener and fetch policy. Its behaviour must stay exactly the same: the same login wait, at most two sync attempts, and the same results.

Today fetchRoomInfoUserInBlock creates one RetryConfig.SyncOptions per call and shares it across every sync it makes. It waits up to 10,000 ms for a gateway login state, and a null result there is reported as an unknown response. Then, in three branches, it builds a GatewayErrorHandler(null), calls syncPremiseGateway with idx as apiHomeLudoService, and loops while NetworkErrorUtils.shouldRetry(response) holds. In that loop, attempt goes to 1, resetToIdle runs and a second sync replaces the response. If that response also asks for a retry, attempt becomes 2, no reset runs, and the loop breaks, so the second response is used.

The network package now gives one top-level retry predicate, needsGatewayRetry, a DelegatingErrorListener in place of GatewayErrorHandler, and FetchPolicy.RetryCountPolicy in place of RetryConfig.SyncOptions. The other gateway callers (gift update, room lock purchase, theme purchase, recommended rooms, room activities) move to the same names. This file is one of them. I am only swapping names here, not changing the loop. The three retry blocks are near duplicates, and folding them into a shared helper is tempting. But that would change control flow, including the early returns, in a change that should be a pure migration. I leave that for later.

The main thing to check is whether needsGatewayRetry matches the old NetworkErrorUtils.shouldRetry for the responses this path sees. The recommended-room loader previously called needsRelogin, not shouldRetry, and it now uses the same new predicate. So the unified check may differ slightly from one of the two old functions. I still need to read its body to confirm that this fetch keeps retrying on the same responses. I also need to confirm that DelegatingErrorListener takes the nullable fallback as its first positional argument, the way GatewayErrorHandler did, since I pass null positionally. And RetryCountPolicy must still be safe to share across all sync calls in one invocation, as the comment above it says.

After this, the file no longer needs the NetworkErrorUtils or RetryConfig imports, so both go. GatewayLoginOperate, syncPremiseGateway and the timeout imports stay. Some other callers still import NetworkErrorUtils, so that object probably keeps other members. I won't assume it is gone. The retry-count comments and the attempt arithmetic stay exactly as they are.

A test should drive syncPremiseGateway through a fake. With two retryable responses in a row, it should pin that sync runs exactly twice, resetToIdle runs once, and the second response reaches the LiveDataScope. With one retryable response followed by a good one, the good one should be emitted after a single reset. With no retryable response, there should be one sync and no reset. It should also check that a missing login state within the 10,000 ms window still ends in the null branch, reported as an unknown response, for each of the three branches.